The click listeners in the UI layer still depend on unclear helper types. The callback field is typed as `a_2`, and the null check is done through `z1_2.l`. This makes the listeners hard to read and out of step with the Kotlin runtime types used elsewhere. They should take a standard no-argument Kotlin function, use the standard parameter null check, and keep their click behaviour unchanged.

PositiveClickListener stores a callback typed `a_2` and an int mode. In onClick, both the mode 0 branch and the default branch read the callback and null-check it with `z1_2.l` under the name "$actionPositive", then invoke it. Both branches behave the same. The type names are unclear to anyone reading the code. The sibling listeners, NavigateClickListener and ActionClickListener, along with NoOpAction, are moving to the Kotlin standard types, so this class should move with them.

I will swap `a_2` for `kotlin.jvm.functions.Function0` in the field, the constructor and the locals, and swap `z1_2.l` for `Intrinsics.checkNotNullParameter`, keeping the same label string. I am not merging the two identical branches, because the mode parameter stays and callers probably pass both values. Any caller that builds this listener, for example with NoOpAction.INSTANCE, has to pass a Function0. That is worth checking across the project. A test should confirm that onClick invokes the callback exactly once for mode 0 and for another mode.